In the point-format dialog, the private field that holds the array index of the "automatic" label-position checkbox has the same name as the model's automatic-position constant, PtFormat.POSITAUTO. Code that maps between the two reads as comparing a constant with itself, so it is easy to misread or to use the wrong one. I'd like the dialog's value renamed so it is clearly a checkbox index and not the model's position code. Behaviour must stay exactly the same.

The dialog keeps an array of label-position checkboxes, i_cbPositLib, and a private static int set to 7 that marks the "automatic" entry in that array. The format model has its own automatic code, PtFormat.POSITAUTO. In the dialog both are spelled POSITAUTO, one qualified and one not. Two places translate between them. The first is when the dialog is filled: a positLib equal to PtFormat.POSITAUTO is turned into the checkbox index. The second is when a choice is read back: a radical equal to the index is turned back into PtFormat.POSITAUTO. The logic is correct, but a line like "positLib == PtFormat.POSITAUTO ... positLib = POSITAUTO" looks like a no-op to a reader, and the unqualified name hides which meaning is in play.

I'm renaming the field to INDICE_POSITAUTO, which keeps the French naming the file already uses and says plainly that it is an index. I considered other routes. Qualifying every use as FenFormatPts.POSITAUTO would still leave two different concepts sharing one name. Removing the constant and writing 7 inline would lose the link to the layout line that puts i_cbPositLib[6] next to the automatic checkbox. A rename is the smallest change that clears this up.

The field is private, so the only uses are the declaration, the layout call, the mapping when the dialog is filled, and the mapping back when the choice is read. All four must change together. Nothing outside the class can depend on it. A quick test should confirm two things: selecting automatic saves PtFormat.POSITAUTO in the format, and reopening a format whose position is PtFormat.POSITAUTO selects the checkbox at index 7.